ScaleLayout breaks in two common cases. Passing a null matrix to setElementTransform fails, even though a node with no transform of its own should just be shown untransformed. Children added with plain addView get no usable position. Both cases should work, with such children placed at the origin.

Today setElementTransform compares localMatrix against the incoming matrix with equals and then calls set. A null argument is probably what a graphics node without its own transform hands in, and it has no sensible meaning at that point. It can mismatch through equals and then reach localMatrix.set. I treat null as the identity by swapping in identityMatrix before the comparison. That keeps the existing early exit, so a repeated identity still skips the concat and the inversion. Rejecting null at the callers would mean checking every caller, so handling it here is simpler.

The layout has its own LayoutParams that carry a position. The overload that wraps existing ViewGroup.LayoutParams already builds them, but addView(View) and addView(View, int, int) go through generateDefaultLayoutParams. I override that to return WRAP_CONTENT with x and y of 0, 0. A test should insert an image or a text box into the ink and check that it lays out at its expected bounds.